Old-format Tasplaq files (.tpt) that declare an unstuck node on the very last node of the beam do not import correctly: the unstuck-node setting is lost or the read fails. Such files should load, and the variant should keep its "avances" (unstuck nodes) option active.

The TPT decoder reads a block giving the number of unstuck nodes followed by their node numbers. In the sample beam there are four elements, so nodes run from 1 to 5. Node 5 belongs to no element as a start node, so the lookup probably keys on element count or element index, not node count, and the last node falls outside that range. The import then either fails or drops the setting, and the variant ends up without avances active. I want to fix this in the decoder, where node numbers are checked or mapped, rather than special-casing node 5. The valid range should run up to the element count plus one, and node 1 must keep working.

For the test, I clone the existing TPT fixture and replace its unstuck-node entry with a count of 1 followed by node 5. I decode it with TPTDecoder, take variant 0 from the Tasplaq module, and build a project from that module, so the conversion path runs as well. Then I assert isAvancesActive().